The speaker and attendee binders fetch column adapters from the database through several different per-table accessors, and the same role adapter is reached two different ways. Each binder should encode role and favorite type through a single shared adapter per column, so that every query stores these values identically.

Right now SpeakersPagedBinder encodes the favorite type through database.attendeesIndexDataTablesAdapter.favoriteTypeAdapter and the role through database.attendeeWithLocaleTablesAdapter.role. Other binders reach the same role adapter through attendeeWithLocaleTables.getRoleAdapter() and the favorite type through attendeesIndexDataTables.getFavoriteTypeAdapter(). So one logical column has its adapter exposed under per-table names that only differ in shape. The new AttendeeQueriesImpl already decodes role via database.attendeeAdapter.roleAdapter in both its row and item mappers. Encoding should go through that same object so reads and writes cannot drift apart.

I'll switch every binder to attendeeAdapter.roleAdapter and favoriteAdapter.typeAdapter. That covers the paged, count, index, alphabet and search binders. Bind indexes and parameter order stay exactly as they are. CoreDatabaseImpl probably has to expose the two adapters, and the old per-table accessors need removing once nothing uses them. A test should check that a role and favorite type encoded by any binder decode back to the same values through the mappers.